The base view model's sync-progress code is hard to follow. Its coroutine scope uses a dispatcher whose meaning is unclear, it publishes progress through an equally unclear call, and it updates progress state through Java-style setters. The gallery view model now builds on this base class, so progress reporting needs to read as ordinary Kotlin and LiveData. Every progress, error and completion update should reach observers on the main thread.

Today the scope is built from `Dispatchers.c()`, and `progressLiveData.n(...)` is used in both `resetProgress` and the listener's `update()`. The purpose of both calls is unclear. Progress state is changed through `setStarted`, `setProgress` and `setFinished`. I'm switching the scope to `Dispatchers.Main` and publishing with `progressLiveData.value = ...`. That assignment must happen on the main thread, and launching on the Main scope guarantees it for `update()`. I'm choosing it over `postValue` because `postValue` can merge a quick onProgress and onComplete into a single delivery. `resetProgress` assigns directly and does not launch, so its callers must run on the main thread. I still need to check them. The setters become property assignments on `started`, `progress` and `finished`, so I need to confirm `ProgressData` exposes these as mutable properties.

I'm renaming `mProgressUpdateListener` to `listener`. It is protected, so `GalleryViewModel` and any other subclass must switch to the new name. I'll search for every use. Tests should set a test Main dispatcher and check the following. `resetProgress` yields `ProgressData(0)`. onProgress yields started true. onError sets the given progress with started and finished both false. onComplete gives finished true and started false.